The ApiClient2 method names for the flow and rank charts don't say which endpoint they call. loadFlowInfo fetches the month flow chart and loadFlowStats fetches today's. loadRank fetches the rank trend and loadRankSummary fetches today's rank changes. Callers have to open the client to know which one to use. The names should match what each method loads, and every caller should be updated to the new names.

Each of the four methods in ApiClient2 wraps one service call with the same io/mainThread scheduling. loadFlowInfo calls getMonthFlowChart, loadFlowStats calls getTodayFlowChart, loadRank calls getRankTrendChart, and loadRankSummary calls getTodayRankChart. "Info", "Stats" and "Summary" say nothing about the time window or chart type. The two flow methods even share an observer type, Observer<FlowBean>, so it is easy to wire the wrong one into a fragment. I'll rename them after their endpoints and their screens: loadMonthFlow, loadTodayFlow, loadRankTrend and loadRankChanges. Bodies, signatures and threading stay the same. I considered renaming to match the service methods exactly (getMonthFlowChart and so on), but the client names describe what the screen shows, and "Changes" pairs with TodayChangeActivity.

The callers have to change together or the build breaks. MonthFlowFragment and TodayFlowFragment are Java and go through Companion.getInstance(). TodayChangeActivity and RankingTrendActivity reach the client through getInstance(). I should search for any other callers of the old names before finishing. This is a pure rename, so there is no behaviour to test. A successful compile plus a quick check that each screen still loads its own chart is enough, with particular care that month and today flow haven't been swapped.